The company-type spinner listener reads and writes the activity's selected post, and refreshes its next button, only through static helper calls on PerfectCompanyActivity. This makes the handler hard to follow. I want it to work on the activity's own state directly, like the other register listeners do, with the same behaviour as today.

Today onItemSelected calls PerfectCompanyActivity.setSelectedPost with the entry from getPostTypes at the given position. It then reads the post back through getSelectedPost to test whether the code is "104", and at the end calls the static refreshNextButton. Those helpers are only indirection around the activity's selectedPost and postTypes fields and its next-button logic. The product-type listener is moving to plain field access and updateNextButton in the same way, so this listener should match it. That requires the fields and updateNextButton to be reachable from this listener, which still needs a check in the activity.

The order has to stay as it is. The selection is stored first, because the "104" check reads it back. The visibility change comes before the button update, so the button reflects both. The literal-first equals still treats a null code as "other" and shows the company-name label, input and separator. A test should select a "104" post and a non-"104" post, including one with a null code, and check both the three views' visibility and the next-button state after each.